Presence updates pushed over the envelope stream are dropped: unlike receipts, typing, invites and the other message kinds, nothing turns a presence body into a sync response. Clients therefore never see who is online or their status messages. Presence messages should reach sync like the other kinds.

The `Presence` class is already parsed with Moshi, but it has no conversion into a `SyncResponse`, so presence never reaches the sync pipeline. The other message kinds each define their own `asSyncResponse` on their `BaseResponse`. Each passes true as the first argument and uses the envelope position as `nextBatch`, now stringified with `position.toString()`. I'll follow that same pattern rather than build a shared converter. The body becomes a single `m.presence` `Event` inside `PresenceSyncResponse`. Its `senderId` is the user ID, `originServerTs` is the body's `ts`, and its content maps "presence" and "status_msg". This is the standard presence shape that downstream presence handling probably expects.

One edge case is a null `statusMsg`. It ends up as a null entry in the content map, which still needs a look to confirm the parser tolerates it. I also need to check where this converter is called from the presence message path. A test should confirm that `nextBatch` equals the position string, that there is exactly one event of type `m.presence`, and that the sender, timestamp and content values match the body.